The SQL type adapters for Gson do not build against the Gson library the project uses. The `java.sql.Time` adapter refers to Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter under packages that do not resolve, and it calls reader, writer and type-token methods by short names that are not part of Gson's API. The SQL Date and Timestamp adapters have the same problem. SQL time values should serialize and deserialize through Gson as before, including null handling and clear parse-error messages, so anything relying on these adapters works again.

Today `SqlTimeAdapter` takes its main types from `adapter`, `reflect` and `stream` packages, but it also imports `JsonSyntaxException` and `JsonToken` from `com.google.gson`. In the factory and in `read` and `write`, it calls methods whose short names are unclear: `c()` on the type token, `g0()`, `c0()`, `e0()` and `Q()` on the reader, and `T()` and `h0()` on the writer. These names do not match Gson's API, so the adapter cannot work against the library the rest of the file already expects.

I can work out what each call means from how it is used. `c()` is compared with `Time.class`, so it is `getRawType()`. `g0()` is compared with `JsonToken.NULL`, so it is `peek()`. `c0()` follows a null check, so it is `nextNull()`. `e0()` returns the string to parse, so it is `nextString()`. `Q()` builds the error path after the value has been consumed, so it is `getPreviousPath()`. On the writer, `T()` writes null and `h0(String)` writes the formatted text, so they are `nullValue()` and `value(String)`. I could keep a thin layer that exposes those short names, but that would add an indirection nobody needs. Pointing the imports at `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream` and calling the documented methods is the direct fix.

The logic itself stays the same. A JSON null is consumed and read as a null `Time`. Parsing and formatting still lock on the adapter because they share one `DateFormat`. The time zone is still restored in `finally`. A `ParseException` still becomes a `JsonSyntaxException` that names the value and the path. The same mapping applies to `SqlDateAdapter` and to the factory check in `SqlTimestampAdapter`. The Timestamp adapter still gets its `Date` adapter from `gson.getAdapter`. I should also look for other call sites that still use the short names.

A test should cover several things:
- A `Time` value round-trips through a Gson instance that has the factory registered.
- A null field writes JSON null and reads back as null.
- A malformed time string throws `JsonSyntaxException` whose message contains "Failed parsing", the bad text and the path of the value.
- A later successful parse shows the format's time zone was restored.
- The factory returns null for types other than `Time`.